The rate-this-app helper no longer builds. It imports the analytics tracker and service locator from packages that no longer exist. It asks `App` for its context through a method that is gone. Its dialog and in-app review code calls types and methods under short, unclear names that do not resolve against the AppCompat and Play review libraries we ship.

I want the helper to compile against the current package layout and those libraries. It must behave exactly as before: the same counters, the same dialog buttons and handlers, and the same review flow with its fallback to the store page.

Today the helper keeps download and read counters in SharedPreferences and shows a rating dialog through a `StyledAlertDialogBuilder`. It wires three buttons plus cancel and dismiss listeners to `onRatePositive`, `onRateNegative`, `onRateLater`, `onRateDismissed` and `clearDialogRef`. It holds the shown dialog in a `WeakReference`, but only when the `AppCompatActivity` is not finishing. When the user agrees, `requestReview` asks Play for review info. On success it launches the review flow from `App.getCurrentActivity()`. On failure, or when the info does not qualify, it opens the store instead. None of that logic needs to change.

What breaks the build is the set of names the file refers to. `analytics.AnalyticsTracker` and `locator.ServiceLocator` now live in `app.analytics2` and `app.di`, and `App.getContext()` has become `App.getAppContext()`. `AppUtils` has moved from this package into `util`, so the file now needs an explicit import for it. The builder calls (`q`, `g`, `n`, `j`, `i`, `k`, `l`, `t`) and the review types (`h8.b_2`, `h8.c_2`, `h8.a_2`, `k8.d_2`, `k8.c_2`) have unclear names that match nothing in the APIs we compile against.

I'll map each call to the real API by what it does. The two text setters become `setTitle` and `setMessage`. The three button calls become `setPositiveButton` for ok, `setNeutralButton` for cancel and `setNegativeButton` for no. The two listener calls become `setOnCancelListener` and `setOnDismissListener`, and the final call becomes `show()`. On the review side, the factory becomes `ReviewManagerFactory.create`, the info type is `ReviewInfo`, and the request and launch become `requestReviewFlow` and `launchReviewFlow`. The task type is the Play Services `Task`, with `addOnSuccessListener` and `addOnFailureListener`.

I'm writing the review types fully qualified rather than importing them. That keeps the import block small and makes it obvious where each type comes from. I'll keep the explicit `OnSuccessListener` casts on the lambdas and method references so overload resolution stays as it was.

The main risk is swapping handlers. Each button must keep its current callback, even though the pairing looks a little odd at first glance: neutral goes with `onRateNegative` and negative with `onRateLater`. I won't reshuffle that here, because that would be a behaviour change rather than a rename. The success callback on the launch task has to stay `Void`-typed. Failure on either task must still reach `onReviewFailure` or `onReviewError`. A null `ReviewInfo` must still take the early store-page path.

The other changed files are doing the same kind of work: `BaseActivity` moves to `ScopeActivity` and real ActionBar methods, `LoginPresenter` moves to the `CustomTabsIntent` types, and the Dagger factory moves to `Factory` and `Provider`. Anything else that still imports `analytics.AnalyticsTracker`, `locator.ServiceLocator` or `app.util2.AppUtils`, or calls `App.getContext()`, needs a look so the whole module compiles together.

For tests, first the file has to compile. After that, I'd pin down the following:
- `logEvent` still increments the download and read counters under the same keys.
- The dialog shows the configured title and message, with ok, cancel and no on the positive, neutral and negative buttons and each button firing its existing handler.
- Nothing is shown for a finishing activity.
- A failed review request and a null review info both fall back to the store page.
- A successful request leads to `launchReviewFlow` with the current activity.